Two remoting features do not work yet. A well-known service configured with mode SingleCall behaves like a singleton. It is resolved once and then kept, when each call should get a freshly made object. Also, a client asking for a tcp:// or http:// URL gets no message sink unless a channel was registered by hand. The on-demand channel lookup always returns nothing. Configured single-call services should create a new object per call, and clients should pick up a TCP or HTTP client channel on first need.

Today CreateWellKnownObject resolves the ServerIdentity for a configured entry and marks it as a singleton when the mode is Singleton. Any other mode leaves the identity unmarked, so the identity serves the same object every time. To fix that, the non-singleton branch needs to flag the identity as single-call. I expect ServerIdentity to gain a SetSingleCallObjectMode and to make a new object, with its own StackBuilderSink chain, in GetServerObjectChain. Doing this on the identity, and not by creating anything in the config handler, keeps the per-call creation at dispatch time. That is where the target object is actually needed. I'll also update the doc comment, since it currently claims only first-use creation.

FindDelayLoadChannelForCreateMessageSink just clears objectURIRef and returns null. So an unregistered scheme never finds a sink. I'll hold a lazily built static array of client channels, TcpClientChannel then HttpClientChannel, and ask each for a sink through CreateMessageSink_IChannelSender. The first non-null sink wins. Making them lazily avoids building channel objects in programs that never need them. The static is not guarded here; the comment should state that callers hold the delay-load lock, which I still need to confirm at the call sites. objectURIRef is still cleared first, so a miss leaves it null, unless a channel that declined had set it. A URL neither channel accepts still yields null, as before.

The test should configure both a Singleton and a SingleCall entry for the same Calc type over TCP. After a warm-up call to each, another singleton call must leave Calc's construction count unchanged. One more single-call call must raise it by exactly one, and both calls must still return correct sums.